The corporate card block request wizard shows only the generic payment details form (comment, attachments, save / sign). The user can't see which card is being blocked or give a reason for blocking it. The wizard should show the card and let the user pick a reason before saving or signing.

Today ObdeDexBlockHandler builds its single step as a PaymentDetailsStep under the corp-card-block title. That step is a generic form. The card data arrives with the wizard's document content, but nothing displays it, and there is no field for the block reason. I'll swap the step for a dedicated one that reuses the same title. Its fragment binds the wizard model, shows the card number locked against edits, and offers a reason dropdown fed from the bank's CORP_CARD_BLOCK_REASON reference book. I'll keep the handler otherwise as is, with a single step and the same owner loop, and drop the now-unused PaymentDetailsStep import.

Save and Sign should be allowed only once a reason is picked. The fragment needs an injection point on the wizard component's corpCardBlockComponent, so that wiring and the layout binding have to exist too. A test should check that the handler's only step is the new type with the given title. It should also check that Save and Sign stay blocked until a reason is chosen.